The web-login path builds its page URL and starts its activity with its own copy of the same steps that the customer-service and community pages use: base URL plus a query of the params and the player. That copy can drift from the shared one. Login, customer service and community pages should all be opened the same way, with each caller choosing which activity hosts the page.

In `SdkBridge`, `openWebPage` always starts `GMWebActivity`. It puts into the "url" extra the base URL followed by `CommonUtil.buildQuery(withPlayer(params))`. `login`, when `loginType == 1`, repeats those same three steps inline, only with `LoginActivity`, because the helper can't target any other activity. So the query-building for login sits in a second place. Any change to how the player is merged or how the query is built would have to be made twice.

I'll have `openWebPage` take the activity class as a parameter, typed `Class<? extends Activity>`. Login then passes `LoginActivity` with the login web URL and an empty map, which gives the same URL as today. `openCustomerService` and `openCommunity` pass `GMWebActivity` explicitly. A separate login-only helper would just duplicate the body again, so I'm not adding one. The contract is that the page is an activity that reads its "url" extra, and I'll document that on the method. `openWebPage` is public, so any other callers of the old three-argument form need updating; I still need to check for them. A test should check that each entry point starts the expected activity class and that the "url" extra equals the base URL plus the player query.